The relative-time helpers are called `toTimeRemain`, but they show time that has passed since a server date ("5 minutes ago"), not time that is left. The name misleads anyone reading comment timestamps. They should be renamed so the name matches what is shown.

There are two extension functions. `Double.toTimeRemain` takes a server time in seconds since 1970, multiplies it by 1000, and passes it to `DateUtils.getRelativeTimeSpanString`. `String.toTimeRemain` parses a UTC date through `ServerDates.parseUtcDate`, converts it to seconds, and calls the Double version. If the text does not parse, it is returned as it is. The doc comments already say "time passed since then", so the only problem is the name. It suggests a countdown. I am renaming both to `toTimeAgo` and leaving the behaviour unchanged. I am not adding an alias that keeps the old name, because that would keep the confusion alive.

The String version calls the Double version, so that inner call has to change too. Every caller also needs its import and call updated. Both comment view holders use these functions, one on `created` and one on `create`. I still need to search the project for any other `toTimeRemain` references. A test should check that a past time gives an "ago" string and that text that is not a date comes back unchanged.